The shared text-field styling helpers for handle colour and accent hint colour are changing to take the target view as an explicit first argument. The rating comment field still uses the old receiver-style calls. It needs to follow the new signatures so it keeps compiling and keeps the same look.

Inside the `textInputEditText` builder for the rating comment, `RatingCommentView` calls `setHandlesColor(true)` twice and `isHintColorAccent(true)` once. They rely on the implicit receiver. The helpers now take the view as a parameter, so these calls no longer match. Other screens are being updated the same way: `EditTextWithHintView` and `ForgotPasswordFragmentUI`, where `colorAccent` also becomes `getColorAccent()` and `isPerformanceEnable` becomes a call. I pass `this`, the edit text, as the first argument at each call site. The calls stay the same in number and order, so the duplicate `setHandlesColor` stays as it is.

I leave the rest of the block alone. That includes the hard cast to `RenraLin` for `setMaxLength`. Rewriting those calls is outside this signature update. What needs checking: the build compiles, and the comment field's handles and hint still use the accent colour, as before.